Several public methods on ForumApiClient have names that hide what they do. requestCourseUrl is what puts an item into the user's collection, updateCollect appears to record a like, and getAclList fetches a page of items for a category. Some parameter names are misleading in the same way. Anyone reading callers or tests has to dig into the bodies to learn what a call does. The methods and parameters should say what they do, with no change in behaviour.

In ForumApiClient, the collect flow calls two methods with unclear names. CollectAddTask calls requestCourseUrl and then updateCollect on the same id, and then sets the "collect" preference. The tests call requestCourseUrl alone to mark an item as collected, for example before checking that getMessageSummary reports comments on collected items only. getAclList(type, page, size) returns the item list that feeds CategoryFragment, HomeFragment and the collection tabs. None of these names match that use. Several parameters mislead too: getHotList takes climbType, searchItems takes key, typeid and order where the values are probably page, type and size, and getMessageSummary names its ids userKey, userLevel and num.

I'll rename the methods outright rather than keep the old names as wrappers. Two names for one call would leave readers guessing which is current. The parameter renames are local to each method and change nothing for callers. I'll also tidy a few locals, such as fileParams1 and jsonObject2. Request URLs, response parsing and return values must stay exactly as they are. CollectAddTask still has to read manager.currentId when the thread runs, not when it is created.

Every caller has to move to the new method names in the same step: CollectAddTask, ApiClientTest, MainScreenTest, DetailCollectTest, and probably more, which a project-wide search should find. The tests need no new assertions. They keep the same ids, pages and expected results, such as the single id "5" from the crafted server and empty lists for the other categories. They only switch to the new method names.